TrimMemoryProvider and the other config-backed Boolean providers implement an unclear local interface, qf2.a_2, with a method named c(). They should act as ordinary Kotlin zero-argument functions. Then Kotlin callers can use them wherever a () -> Boolean? is expected.

TrimMemoryProvider already extends kotlin.jvm.internal.Lambda<Boolean>, but it implements qf2.a_2<Boolean>, whose only method here is c(). That means Kotlin code cannot pass it as a plain function value. It can only reach it through that unclear interface. Its c() fetches ILightenConfigOutService from ConfigServiceLocator.getService() and returns service.C() unboxed, or null when no service is found. I want it to implement kotlin.jvm.functions.Function0<Boolean> and rename c() to invoke(). The body stays exactly as it is, so the null result with no service is kept.

The same swap applies to the sibling providers: EnableOptProvider, LocalTestProvider, ForceInitProvider and the rest. Any caller that still calls .c() or types these objects as qf2.a_2 will probably break, so callers need a look. Whether qf2.a_2 can then go away also needs checking. A test should pin down that invoke() returns service.C() when a service is present and null when it is absent.